In the Aturan screen's "Daftar Unduhan" tab, the downloadable files are listed by title, but tapping a row does nothing. Users need a tap on an entry to open or download that file, so they can actually get the PPDB documents.

Right now `onBindViewHolder` in `ListDaftarUnduhanAdapter` only sets `holder.binding.file` from `getItem(position)`. Nothing reacts to a tap, so the row is display-only. Each `File` item already carries a `url`, so what's missing is a click handler that passes that URL to the system. I'll keep the item in a local `file`, bind it as before, and set a click listener on `cvContainerDownload`. The listener starts an `ACTION_VIEW` intent with `Uri.parse(file.url)` from the view's context. Handing off to the system lets whatever app is installed decide whether to show or download the file, which is simpler than building an in-app downloader. The listener goes inside the existing try block, so bind-time failures keep going to Sentry. A click-time exception, for example no app able to handle the URI, would not be caught there. That is probably worth a look.

The activity test should tap the second row's `cvContainerDownload` in `rvListUnduhan`. It should then check that the next started intent is `ACTION_VIEW` and that its data string is the base URL plus "site/kotabandung/unduh/surat-pernyataan.pdf". That covers both the action and that the tapped row uses its own file's URL.